Each test base class in the app's Robolectric suite keeps its own copies of the same helpers. The cloud tests have their own "wait for the backend's answer", log mark, tap-on-text, wait-for-screen-text and wait-for-toast. The phrase, words-tab and float-window tests each carry near-identical log-in, seeding and back-navigation code. These copies have already drifted in names and behaviour, and a fix in one does not reach the others. The cloud test base should use the suite's shared helpers and keep only what is specific to cloud files, so all tests wait, tap and log in the same way.

Right now the cloud test base does a lot of general work itself. openCloud logs in to MainActivity, clicks tvAccount, waits for llFolderManage to appear, clicks it, and reads backend.logLines().size() as a marker. answered polls the log for a line starting with "[api] " plus the request after that marker, then idles for roughly 300 ms so the app can take in the reply. tap walks the view tree to the visible TextView that holds the text, climbs from it to the nearest view, itself or a parent, that has a click listener, and clicks it. waitShows and waitToast poll the decor view's texts and latestToast(). phoneStorage grants the two storage permissions through ShadowApplication, and permission looks up the staff by number in the store by hand. None of this is cloud-specific.

The other base classes show the same pattern. PhraseTest has its own staff lookup and store seeding. ClassesTest has its own login that keeps a controller, plus backToMain, screen and plus. FloatWindowTest calls a backTo helper. I want one copy of each of these in AppTest, and I want the subclasses to call it. In this file that means using accountTab(a, number) to get as far as the Account tab, and mark() and answered() from AppTest. It also means tap(), grantStorage(), and a staff(Account, String) lookup. The local copies can then go, along with the imports they needed: ViewGroup, TextView, MainActivity and ShadowApplication.

One thing needs care. AppTest will probably gain a shown(Activity) that returns screen text, because ClassesTest now calls shown(main).contains(...). The private shown(View, String) here returns a View. Even if both could coexist as overloads, keeping a differently typed private helper under that name invites confusion, so it goes together with tap. The tap logic itself has to stay the same when it moves: only visible views count, the text has to match exactly, the click goes to the view itself or its nearest ancestor with a listener, and the tap is followed by idle(). choose() and the pop-up menu helper depend on that behaviour. The same holds for answered, whose fixed settle time after the log line is what makes these tests stable. I need to check that the shared version still waits after the match and does not return as soon as the line appears.

Inside this file there is one small duplication I can remove without changing behaviour. row and listShows both measure the RecyclerView at an exact 1080 by 4000 and lay it out at 0,0, because frames do not run by themselves under Robolectric. I'll move that into a private laidOut(activity, list) that returns the RecyclerView. row takes the view holder from it, and listShows passes it to texts() inside idleUntil. listShows therefore keeps laying the list out again on each poll, which it has to do, because new rows only appear after a fresh layout.

permission still needs to synchronise on the store while it reads cloud permission. I'll lock backend.store() and call staff(a, number) inside that block. If the shared staff helper locks the store as well, the nested lock is harmless because Java monitors are reentrant. openCloud still takes its marker after the tap that opens the screen and before follow(), so the GET /cloud/storage/files line cannot be missed. That only works if accountTab leaves the tab shown in the same way the old code did.

To check the work, the existing cloud tests should pass without changing any test method. That covers opening the cloud screen, choosing from dialogs, the pop-up menus, listShows, and downloads reaching 下载成功. I also need to check that the phrase, words-tab and float-window tests still compile and pass on the shared helpers. A regression in answered's settle period or in tap's ancestor search would show up there first as a flaky failure.